The child-collection step in ConfigTreeListPlugin keeps a redundant local copy of the id list only so the lambda can add to it. It adds noise, and the same kind of clutter shows up elsewhere in the module. It should go, with no change to which ids get deleted or reported.

When props is present, the code loads the child DynamicObjects of nodeId and walks them with forEach. For each child it adds the primary key to pkIdList, the parsed long to delIdList, and the id-to-number pair to delDataMap, which names each group on the result form. The adds to pkIdList go through finalList, a second name for the same list object. That alias is probably there so the lambda can capture it. It does nothing unless pkIdList is reassigned somewhere in the method.

I plan to capture pkIdList directly and drop the alias. That only compiles if pkIdList is effectively final, so I need to confirm that nothing in the method reassigns it. If something does, the alias has to stay. Behaviour should not change: the same list receives the same ids in the same order. A test should check that, for a node with children, every child's id ends up in pkIdList and delIdList, and that delDataMap maps each id to its number.